When the server doesn't answer a sign-up request, the sign-up screen stays stuck on its loading indicator and never tells the user anything. It should hide the loading view and show the same "connection to the server failed" toast that the other account screens are meant to show.

Right now the background thread in the sign-up flow posts a request to DoSignUp.php and catches ClientProtocolException, IOException and JSONException. The first two are swallowed silently. The JSON one only prints a stack trace. Nothing is posted back to the UI thread, so loadingLayout stays visible forever and the user gets no message. The sign-in, forget-password and activate screens have the same hole: their catch blocks post empty runnables.

Since all three catch branches here need identical UI work, I'll build one final Runnable next to the Handler. It hides loadingLayout and calls G.showToast with the server-connection message. Each catch then posts it through the handler, so the view is touched on the main thread, not the worker. That avoids three copies of the same anonymous class. A malformed JSON reply counts as a failure too, because the user sees the same stuck state.

In the other activities I'll fill the empty runnables with the same two calls. A test should point G.baseUrl at a closed local port. For each screen it should then check that the toast appears and that R.id.loading is no longer shown.